Services delivered to discovery listeners through the list dispatch path carry the service type where their host name belongs, and whether one is skipped depends on the type rather than on the host name. Services found this way should reach listeners with their real host name, address, name, port and attributes, matching services found through the platform NsdManager, so titles and connections built from them are correct.

ListDispatchTask walks its ListenerRecord items twice, once posting through the callback's Handler when `w_2.h` returns 2 and once calling `callback.c` directly. Both loops build a ServiceInfo from `this.params` as `(info.name, info.port, info.host, info.serviceType, info.attributes)`. Judging by how the NsdManager discovery listener constructs ServiceInfo (name, port, InetAddress, `getHost().getHostName()`, attributes), the fourth argument is the host name. So the type string is being stored as a host name, and the null guard checks the type instead of the host name.

I'll read `info.serviceName`, `info.address` and `info.hostname` from ServiceInfo2 and pass them in that order, with the guard requiring address, hostname and serviceName. I still need to look at ServiceInfo2 and whatever fills it, probably the mDNS response parsing, to be sure those fields exist and are set there. Both loops must change identically, and the comment should match. A test should check that a ServiceInfo built from a ServiceInfo2 carries the host name, not the type, in both loops. It should also check that a service with a null hostname or address is skipped, which a missing type used to decide.